The Robolectric tests, this island charge-state test among them, force a bare Application instead of the app's own application class. The app's normal startup never runs in tests, so they can pass or fail unlike the real app. They should run under the app's real application.

Right now DesktopIslandManagerTest's @Config sets application = Application::class alongside shadows = [StartApp.HostBindShadow::class]. That override makes Robolectric build a plain Application instead of the class the manifest names. So whatever setup the app's own application does is skipped, and the test runs against a process the real app never has. I could keep the override and copy pieces of startup into each test's setup. That spreads partial copies around and still drifts from reality. Dropping the override lets Robolectric use the manifest's application, which is probably StartApp.

The edge case is that the real application's startup probably does host binding that cannot work under Robolectric. StartApp.HostBindShadow is probably what keeps that quiet. So every test that picks up the real application needs that shadow, including tests like CellFactoryTest that had no shadows before. Here the android.app.Application import becomes unused and goes. Test classes that still read RuntimeEnvironment.getApplication() as an Application keep that import. The existing charge-face test should still pass unchanged, which checks the switch.